The band sync tests cover job 9, where a paired band's records reach the band tables and the day page. Nothing checks job 22, where the dashboard fetches the weather from the app server and sends it to a CRP band. That path can break without anyone noticing: the band could get no weather, or get the wrong values. A test is wanted that runs the real app server, opens the dashboard for a CRP-type band, and confirms that the band receives today's weather and the forecast with the values the server supplies.

The test class already opens a dashboard for a band through its `dashboard(id, name)` helper and checks text on the day page. It uses SimBand as the simulated device, and SimBand exposes settings through `getSetting`. For job 22 I want to start the app server in-process on port 0 and point the app at it through the `app.server` system property. Then I open the dashboard for band 5, "EvnoMex Space", which is probably a CRP model, and check what SimBand recorded. I still need to confirm that the app reads `app.server` and that band 5 really goes through the CRP path.

The weather fetch is a network call, so it probably finishes on a background thread and reports back through the main looper. A single looper idle is not enough for that. I poll up to 100 times: each time I sleep 50 ms, then idle the main looper for one second, and I stop early once `crp.weather_future` is set. The property is cleared and the server stopped in a finally block, so a failure does not leak state into other tests. I poll for the future setting because it is probably sent after the today setting. That ordering still needs a check in the CRP send code.

The assertions pin the server's fixed weather: Sunny, 28, ranging from 22 to 31. The test checks `CRPTodayWeatherInfo` for temp 28 and weather id 0, and assumes 0 is the id for sunny. It checks the first `FutureBean` for a low of 22 and a high of 31. These values have to match the server's payload and the app's mapping exactly. I also update the class Javadoc so it covers both jobs.